The splash ad page navigates home too often. Today it always schedules a go-home 3 s after opening. If the user taps the ad, the app goes home at once, and then the 3 s timer fires and goes home a second time. Pressing back on the ad page and leaving it does not stop the timer either, so home still opens after the user has left. Separately, when the config answer arrives after the start page has already been collected or closed, the pending navigation still tries to run against it. After a tap, a close or a collected page, no further navigation should happen.

Today ADActivity posts message 0 to its own mHandler with sendEmptyMessageDelayed(0, 3000) when it starts, and handleMessage goes home. The comment there says plainly that this happens whether or not the ad was tapped. The tap listener on ad_img builds new GuideFunctions(ADActivity.this, 0).init(true), which leads home on its own path. Nothing cancels the pending message, so a tap produces two home starts. Finishing the page through back does not cancel it either. The Handler outlives the activity, and the message still fires against a finished page.

The fix I want is to cancel the message at the points where it becomes pointless. I will call mHandler.removeMessages(0) at the start of the tap handler, before GuideFunctions takes over. I will also add an onDestroy override that removes the message before calling super. A boolean "already navigated" flag checked inside handleMessage is the other option the code invites. I prefer removing the message because it also drops the reference the queue holds to the activity. It keeps the cancellation next to the cause, with no extra state.

GuideFunctions has a similar exposure. Its internal handler holds the activity through a weak reference and calls goHome(activity.get()) or goAD(activity.get()) without checking. If the start page is collected, it passes null. If the page is merely finishing, it still navigates. I will read activity.get() once into a local, return early if it is null or isFinishing(), and pass the local to goHome and goAD. That covers the case where the config-complete callback (initComplated) arrives late. I should still check whether other callers of goHome and goAD pass possibly-null activities in the same way.

Edge cases: a tap inside the 3 s window is the main one. Back followed by the normal pause, stop and destroy is the second. A page that is finishing but not yet destroyed is covered in GuideFunctions by isFinishing(). A tap after the timer has fired is unchanged and harmless, since the message is gone by then.

For tests, I want startToAd to return the ActivityController rather than the activity, so a test can drive the lifecycle. The existing tests call .get() on it. The tap test should go on to idle the main looper for 3 seconds and assert that getNextStartedActivity is null, meaning the only start was the one from the tap. A new back test should call onBackPressed, then pause().stop().destroy(), idle 3 seconds, and assert that no activity was started. A third test should build GuideFunctions with a null activity, call initComplated(false) and idle the looper. It passes if nothing throws, which pins the null guard.